The byte-mapping buffer class is hard to read and maintain. Several names say nothing or mislead. A read index has an unclear name. A list of parsed diff blocks is called only "buf". A setter parameter is a generic list name. The copy constructor's parameter is called "buffer", which clashes with the byte-window field. A local in the remount path shadows the mount-info field it is copied from. The diagnostic state in the byte-read path also takes more variables than it needs. I want these tidied so the class reads clearly, with no change to behaviour or error text.

The byte-read path maps a view position back through the change list in reverse order. It then makes sure the window covers the file offset and returns the byte at `position - bufferOffset`. That index lives in a variable called `versifyIndex`. The name is unclear and says nothing about what it holds. I'll call it `bufferIndex`. The saved pre-mapping position, `srcPosition`, is really the position the caller asked for in view space, so `viewPosition` fits it better. In the RemoveBlock branch the code casts to a local `block`, but it only calls `getStart()` and `getLength()`. The other branches already call those same methods on their blocks. I'll drop the cast and call them on `oBlock` directly, assuming the element type declares them. The compiler will confirm that.

The diagnostic in that path also copies `oldPosition` and `oldCurrentFileOffset`. Only the saved buffer offset matters, because the loading section moves the window. I'll keep that one as `oldBufferOffset`. For `oldPosition`, I think `position` is no longer reassigned after the copy is taken, so the copy only duplicates it. I still have to check the window-loading code before printing `position` in its place. If `position` is reassigned anywhere in there, the copy has to stay. The label text in the exception message stays exactly as it is. Anyone matching those logs sees the same words, and the out-of-window fallback still indexes the array the same way.

The copy constructor names its parameter `buffer`, which also names the byte-array field. It works now, because only `getPath()` and `copyFrom` are called on it. Still, it invites a mistake when someone edits it later, so I'll rename it `other`. In the remount path a local `FileMountInfo mountInfo` shadows the field. The code gets around that with `this.mountInfo.copy()`, and a comment has to explain that the field keeps the original state for `restoreAccess`. Naming the copy `rwMountInfo` makes the intent plain and removes the shadowing. The other remount site already uses a distinct name, `mountInfo2`. I'll give it the same `rwMountInfo` name so both read the same way.

In `readDiff` the blocks collect in `buf` with a trailing "buffer" comment, which tells the reader nothing. I'll call it `parsedBlocks`. The stream is fully parsed first and committed only on success. That ordering, and the `newMaxPosition` checks that throw the format error, stay as they are. `setChanges(ArrayList<Block> arrayList)` becomes `setChanges(ArrayList<Block> changes)` assigning `this.changes`. This is the one spot where shadowing is deliberate and guarded by `this`.

I'm doing this as pure renames, not a rework of the read path. The TODO about bidirectional seeking is a real design change, and it shouldn't be mixed into a readability pass. Callers of these methods pass arguments by position, so the renamed parameters don't affect them. The same kind of naming cleanup is going into neighbouring classes: ProviderManager's `str` parameters, the offset names in DiffFinder, and the activity's `obj`/`i`/`j` names. This class is part of that pass.

Tests should pin down that nothing observable moved. Reading bytes across Append, Remove and Replace blocks should give the same values as before, including a position at exactly a RemoveBlock's start. `readDiff` on a malformed stream should still throw and leave `changes` and `maxPosition` as they were. A valid diff should replace them. The copy constructor should produce an independent change list over the same blocks. Remount tests, where feasible, should check that the field still holds the read-only mount info afterwards.